The result-view tests in ProcessImageTest render the same view twice. The smiling-face test draws it once to collect the texts (total, eyes' points, mouth's points, grade), then draws it a second time onto a fresh bitmap to count the red dots. The wall test goes through the same text-collecting path. The two draws could disagree, and the setup is duplicated. I want each test to render the result view once and check both the drawn texts and the drawn pixels from that one rendering, so the assertions describe a single frame.

Today the static helper texts(View) builds a 240×420 ARGB_8888 bitmap, wraps it in a Canvas subclass that overrides drawText to collect strings into a local list, and returns the list. The bitmap is thrown away. That is why smilingFaceWithBothEyesGetsTheTopGradeAndRedDots calls result(process).draw a second time on a new bitmap of the same size before scanning the region from x 18 to 218 and y 46 to 244 for red pixels. The text assertion and the pixel assertion therefore come from two separate draws.

I'll change the helper so it returns the bitmap instead, and record the texts in a per-instance field, texts. This makes one draw call yield both results. The other option is returning a pair or a small holder object, which is clumsier in Java. JUnit creates a new test-class instance for each test method, so a final ArrayList field starts empty in every test and nothing leaks between them. One consequence is that the helper can no longer be static, because it writes to an instance field. The field must also be filled before anyone reads it, so each test calls draw before its assertEquals on texts, and that order matters.

The overridden drawText still does not pass the call to super. Text therefore never reaches the bitmap, but the dots and the picture do. This behaves the same as before for the red count, because the second draw only needed non-text pixels. The wall test now just calls draw and ignores the returned bitmap. The tests should still check the exact four strings in order for both cases, and the red count should come from the same rendering that produced those strings.